The drawing code passes bare numbers such as 20 for the anchor and 0, 2, 5 and 6 for sprite transforms. Comments are needed just to explain what they mean. Readers should be able to see the meaning at the call site, with drawing behaviour left unchanged.

Actor.draw erases the old frame area by clipping to the current frame and redrawing the level background with an anchor of 20. Its doc comment has to explain that 20 is Graphics.TOP | LEFT. LevelBoard and BitmapFont use the same literal. Frame.applyTransform and SpriteSheet compare transforms against 0, 2, 5 and 6, and a comment in SpriteSheet maps 6, 5 and 2 to TRANS_ROT270, TRANS_ROT90 and TRANS_MIRROR. These comments can drift from the code. I could add local named constants, but MIDP already defines these values. Graphics.TOP | Graphics.LEFT and the Sprite.TRANS_* fields say exactly what is meant without new names. They evaluate to the same ints, so behaviour does not change.

In Actor I import javax.microedition.lcdui.Graphics, use Graphics.TOP | Graphics.LEFT, and drop the now-redundant sentence from the comment. The other files need the same treatment, plus imports where they are missing. I also remove the unused "Object used = null" in SpriteSheet. A check should confirm that rendering is identical: the background erase, the font glyphs, and the frames rotated with _up, _dn and _mr.